The registration screen still relies on the old validation helper from the frame library. That helper is being renamed, and its phone check is being renamed too, so this screen's phone-number validation will stop compiling. Both the send-code step and the register step should keep rejecting malformed mobile numbers with the same messages while using the library's current validation API.

RegisterPresenter checks the phone field in two places. One is before requesting a verification code. The other is before reading the verify input and registering. Each trims the text, shows "请输入手机号码" when it is blank, and shows "请输入正确的手机号码" when ValidateUtils.isPhoneNumber rejects it. The frame library's validation class is becoming ValidationUtils, and the phone check is becoming isMobileNumber. I need to update the import and both call sites. The blank check, the toasts and the control flow stay exactly as they are.

I'm not adding a local alias or a wrapper around the old name. A straight rename keeps the presenter in step with the library and avoids a second source of truth. Other classes probably call the old helper as well, such as login or password-reset screens, so I still need to check the whole project for any leftover ValidateUtils references. A test should confirm that a blank number, a malformed number and a valid mobile number each give the same results as before in both the send-code and register paths. The main risk is whether isMobileNumber accepts exactly the same numbers as isPhoneNumber did.